The create screens each handle the date picker's result through a differently named listener interface on FunctionActivity: OnTimePickListener, OnDatePickListener, OnTimeSelectListener and OnTimePickedListener. Each has its own callback name. The image and list adapters have the same problem, with inconsistent method names across callers. The voucher screen should use the single shared date-selection listener and the current adapter and picker-builder method names, so that it compiles against the unified API. It must behave exactly as it does now.

CreateVoucherActivity currently types its date callback as FunctionActivity.OnTimePickListener in both showDatePicker and the static dispatchTimePick helper. The helper calls onTimePick when the callback is non-null. The sibling screens declare their own variants of this listener. The reservation, card and package screens are being moved to one OnDateSelectedListener with onDateSelected, so the voucher screen must follow. Otherwise it keeps depending on an interface that probably stops existing. I'm keeping the parameter order (id, date, view) and the null check in dispatchTimePick as they are. Only the type and the method name change.

Two other call sites in this file use old names. First, when the cover image is restored from param.getCover(), the code calls picAdapter.setData(imgList, 1). That becomes setImagesWithMax(imgList, 1), with the same arguments. Second, the picker builder's setContentSize(21) becomes setContentTextSize(21). The surrounding builder calls and the one-year range logic stay the same, including the comment about only the year being moved. I'm not touching the picker's range or type flags. This is purely an alignment with renamed APIs, not a behaviour fix.

Anything else in this file that implements the old listener anonymously, or calls showDatePicker with a lambda, probably still needs a look to make sure it implements onDateSelected. A test should check three things: dispatchTimePick with a null callback does nothing and does not throw; a non-null callback gets the same viewId, date and view; and a restored cover leaves the adapter holding exactly one image.